The Game helper class has several static methods that do the same thing. setColor, setTextMode, setFontColor, and a three-argument setFontColor with an unused slot argument all just call setColor on the TextFont. Callers pick among them with no consistency, which makes the rendering code harder to read and to search. I want one way to set a font's text color, used the same way everywhere.

Right now Game.setColor(f, argb), Game.setTextMode(f, argb), Game.setFontColor(f, argb) and Game.setFontColor(f, slot, argb) all forward to f.setColor(argb). The three-argument form ignores slot. In this file the batsman scorecard rows call setColor to switch between -1 and -618212. The status-text path calls the three-argument setFontColor with a slot of 0 and 0xFF000000. GameCanvas and ScoreOverlay call setTextMode with -1. Since every variant does the same thing, I'm keeping the two-argument setFontColor as the single entry point and deleting the rest. Its name states what it does, which setTextMode's does not. The slot parameter has no meaning, so dropping it loses nothing.

In this file, the scorecard calls become setFontColor with the same color values. The status-text call drops its 0 argument and keeps 0xFF000000. The setTextMode calls in GameCanvas and ScoreOverlay become setFontColor too. Once the old methods are gone, any caller I miss will fail to compile. I'll build the whole project and search for the removed names to catch anything outside these files. The helper just above in Game also calls f.setColor and should probably get a look to see whether it duplicates this one. Behavior doesn't change. A visual check of the scorecard colors and the status text is enough to confirm the colors still apply.